IconSupplier's invoke method carries local variables that are assigned and never used. Case 0 reads DeviceLimitScreens.pendingRows, the item-map case reads LibraryStore.defaultKey on every loop pass, and cases 10, 11, 22, 24 and 25 read AppIcons.icons. These reads are noise and pull in an import that has no other use. The path-list icon builder in AppIcons is also moving to a new name, and this class has to follow it so the project still builds. Every icon id, including the fallback, must return exactly the same icon as it does today.

Today invoke switches on iconId. Case 0 returns Unit.INSTANCE. One case builds a LinkedHashMap of items keyed by stream id. Cases 9 through 28 and the default each return an ImageVector. Most of those call AppIcons.buildPathIcon with an array of path strings and a boolean that is true only for ids 11, 24 and 25. Case 10 picks between buildIcon and buildSimpleIcon depending on PlanInfo.altBrand, and case 22 calls buildIcon with the logo path. Scattered through this are locals that nothing reads: pendingRows in case 0, configKey inside the item loop, and icons, icons2 through icons5 in cases 10, 11, 22, 24 and 25. Their types, j0.c1_2 and s8.k_2, have unclear names and add to the noise.

The main reason to touch the file is that the path-array builder in AppIcons is being renamed. Every call site here has to use the new name, buildFromPaths, or this class stops compiling. Since I am editing every one of those lines anyway, I also want to clear out the dead locals. Without configKey, LibraryStore has no use left in this file, so its import goes too. Item and StreamHelpers are still used and stay.

I could keep the old name as a delegating alias in AppIcons and leave this file alone. That would leave two names for one operation and keep the dead reads in place. Updating the callers directly is cleaner, and the argument arrays and booleans stay character for character the same.

The one point that needs care is that reading a static field can trigger class initialization. Today, invoking case 0 touches DeviceLimitScreens, and building the item map touches LibraryStore. Once those reads are gone, those classes may be initialized later, or only by other callers. I still need to check whether any static initializer in DeviceLimitScreens or LibraryStore has side effects that something depends on through this path. The AppIcons.icons reads matter less, because the same cases call static AppIcons methods right after, which initializes AppIcons anyway. The item-map loop otherwise keeps its behaviour: a later item with a duplicate stream id replaces the value, the key keeps its first position, and an empty collection gives an empty map.

The other hunks leave case 10's altBrand branch, case 22's buildIcon arguments, and the default fallback for id 29 and above or any negative id unchanged. The existing comment above case 9 names the builder, so I update it to the new name as well. Any other caller of the old builder name elsewhere in the project has to move too; I should search for remaining references to buildPathIcon before considering the rename complete.

A test should call invoke for every id from 9 to 28, plus one id of 29 or more and one negative id. It should check that each returns the same icon as before the rename, with the boolean true only for ids 11, 24 and 25. It should also check case 10 with PlanInfo.altBrand set and cleared. For the item-map case, it should confirm that duplicate stream ids keep the first key position with the last value, and that an empty input gives an empty map. Case 0 should still return Unit.INSTANCE.